When waiting for a device-side file write to finish, an interruption is silently ignored, and a transfer that ends with no answer frames crashes when the code reads the first answer. An aborted local transfer can also look successful. All three should report a clear error instead.

In the wait loop, MCIFileWriter sleeps 500 ms between polls and swallows InterruptedException with an empty catch. The thread keeps polling, and the interrupt flag is lost. After the loop, the code reads command.getAnswer().get(0).getPayload() without checking whether any answer arrived. If the transfer stopped early, that call throws instead of giving a readable error. On interrupt, I restore the interrupt flag, set errorMessage, and return false rather than keep looping. Before reading the payload, I check the answer size and fail with "Transfer ended prematurely".

In the abort path, errorMessage is filled from the command or the session, but errorCode is never set. The EOF payload that sendEOFFrame sends right after could then carry no error. I set errorCode to 1 there, so the device sees a nonzero code. I should probably check that sendEOFFrame really writes errorCode into the payload. Tests should cover three cases: an interrupt during the wait, an empty answer list, and an aborted transfer sending a nonzero code.